The date-interval screen is hard to read and maintain. It reaches its two date values and its view binding through cryptic accessors, and it drives the picker dialog and its calendar tabs through methods with unclear names. The shared base classes, view model and picker helpers are moving to descriptive, non-null names, and this screen has to follow them so it keeps building. Behaviour must not change. The start and end dates still default as before, each picker still opens on the last chosen calendar tab, and the day count still updates when either date changes.

`DateIntervalFragment` holds a start and an end date. Each one lives in a `MutableLiveData` of a pair: the formatted text plus a calendar type. Today it reads these through `mVM.q()` and `mVM.r()` and reaches the layout through `mDBing`. `setDefaultDates` seeds both with a formatted pattern and type 0. `event` opens the picker from `linearLayout3` and `linearLayout4`. The observers reformat each date, store it in `startDate` or `endDate`, and call `updateText`, which sets `tabIndex` from the pair's second value and refreshes `tvDays`. `showPicker` builds a `DatePickerBuilder` and shows its dialog. It then registers a callback through `A0` on `TimeSelectDialogFm` that calls `D(tabIndex)` on the builder's tab layout.

The need is consistency with the base layer. It now exposes the view model as `vm` and the binding as `binding`, and it gives the two date holders the readable names `pairLiveA` and `pairLiveB`, typed as `MutableLiveData<Pair<String, Int>>` rather than the nullable pair. The dialog and tab methods also get meaningful names: `doOnShow` and `setCurrentItem`. The other screens are doing the same thing, switching `titleLayout` to `toolbar`, `ResourceLoader` and `ColorResolver` to extension calls, and `compassView` setters to properties. So I am following an API rename, not changing logic.

I could keep the old names behind thin aliases in the view model, but that leaves two spellings for the same thing and keeps the unclear ones alive. Renaming at every call site is cleaner. The one substantive point is the type change. `updateText` and `showPicker` must take `MutableLiveData<Pair<String, Int>>` so that the new properties fit without casts. `DatePickerBuilder` receives the same LiveData, so I still need to check that its constructor accepts the non-null pair type.

There are edge cases with the non-null pair. `data.value` itself can still be null before anything is posted, so `data.value?.second` is still needed. The comment about a null type keeping the previous `tabIndex` now only applies in that case. `it.first?.run` becomes a redundant safe call on a non-null `String`. It is harmless, but the compiler may warn about it. `setDefaultDates` already writes non-null values, a `String` paired with 0, so it fits the new type. The order inside the start-date observer must stay the same: `startDate` is assigned before `updateText`, because `computeDayCount` reads both dates.

A test should confirm three things. First, opening either picker selects the tab that matches the last chosen calendar type. Second, the defaults from `setDefaultDates` appear in `tvTime` and `tvTime2`. Third, changing either date recomputes `tvDays`. It should also confirm that the `TimeSelectDialogFm` cast and the show callback still run once the dialog is shown.